The app has no market breadth screen: users cannot see a market's buy and sell strength over the trading day as diagrams that update when a quote push brings new minutes. The new screen also needs its menu items from the setting file, and some items differ by market.

MyUtility holds small shared helpers such as registerGCMService. The new breadth screen, wired in Middle as view 100105, probably builds its tabs or menu from lists in the setting file, which Middle exposes through financeItem. Some markets need their own list and others share a default. A helper that looks up key plus "_" plus product.marketType first, and falls back to the plain key, keeps that rule in one place. The alternative is to repeat the lookup in every screen that needs it.

Edge cases: if neither key exists, the helper returns null, so callers must cope with that. The cast to String[] assumes the setting file stores these entries as string arrays. A wrong type fails at the cast. The breadth screen itself, DiagramV5 and UIFace.drawTextView change with this. A test should open view 100105 and check the diagram's count and last time after a push, along with its texts and Back returning to the menu. A market-specific list winning over the plain one is also worth pinning down.